The rewards screens (the featured header, the rewards grid with load-more, the promotion or voucher detail screen, claiming a promotion, redeeming a voucher, and the My Vouchers pages) have no way today to ask the shared promotions view model for their data. The view model only holds the list state and the selected promotion, so the screens cannot start a request or watch its outcome. Each of these screens should be able to hand over its input and observe loading and the result. After an error, the voucher list should be able to load again.

Right now PromotionViewModel carries the paging state (promotionState), a derived promotionLoading flag, selectedPromotion, and appendPromotions for growing the list. There are no inputs a screen can set to start a request and no results it can observe. RewardDetailActivity already observes mViewModel.detailError for every screen except screen 1. The grid, the featured header, the claim and redeem actions and My Vouchers need the same kind of hook. So I am adding them to this class instead of giving each screen its own view model.

I want one pattern for every request. Each request gets a MutableLiveData input, and its result is that input passed through switchMap into a liveData builder that runs the matching loader. This gives several properties I want. The call runs only while someone observes the result. A new input replaces the previous builder, so a stale in-flight call stops being observed. Some of the loaders, which still need a look to confirm what they emit and in what order, write straight into the builder's scope. The featured promotions go through featuredSearch into loadingMore. The grid pages go through listingSearch into listingResult, and skipTakeInput is a getter for the same listingSearch object so the load-more listener and the first load share one stream. The detail id goes through promotionId into both promotionDetail and detailError. Claiming uses useId, redeeming uses redeemTarget into useResult, and My Vouchers pages go through skipTakeData into voucherPage. The alternative would be to launch coroutines in viewModelScope and post into result MutableLiveData fields. But that runs calls even when nothing is watching, and it needs manual cancellation, so I prefer switchMap plus the liveData builder.

Some edge cases need care. promotionDetail and detailError both switch on promotionId. If a screen observed both, one id would start two loads. The activity observes detailError conditionally, and I need to keep screens observing just one of them. Several results are cast to LiveData<Resource<Any>?> with an unchecked cast, so an observer expecting a concrete data type must check the type itself. The liveData builder re-runs a block that was cancelled before finishing when it becomes active again, so a screen that stays stopped past the builder's timeout mid-request can repeat the call. That is acceptable for reads and worth checking for the claim and redeem calls. redeemId, voucherTypeData and refreshTrigger are plain holders with no request behind them. The screens use them to pass state around.

clearError empties errorMsg on loadingState's current value. The voucher list's load-more logic probably refuses to run while an error message is set, so this reopens it. If loadingState has no value yet, the call does nothing, which is fine. Beyond this class, the loader types and the helper extensions the rewards screens call must exist. The detail activity also needs to point at its layout and observe the right result.

A test should pin down several behaviours. Setting an input with no active observer triggers no call. Setting it with an observer yields the loader's emissions on the matching result. A second input replaces the first stream. skipTakeInput and listingSearch are the same object. After an error, clearError lets the next voucher page load run.